The order detail screen sets its bottom sheet state with bare integers 3 and 4 in three places. A reader cannot tell which state each number means without looking up the sheet behavior class, and that makes the toggle between the map view and the full-height sheet harder to follow and easier to get wrong. The calls should name the states they mean, and behavior should stay exactly the same.

Right now `behavior2.setState(3)` runs in init() and in the non-map branch of isVisibility(), and `behavior2.setState(4)` runs in the map branch. In each place it is paired with a peek height of `maxHeight` or `peekHeight`. The comments already describe these as the full-screen start state and the collapsed map state. Going by the usual bottom sheet conventions, 3 should be expanded and 4 collapsed. I'll use the named constants on BottomSheetBehavior2, `STATE_EXPANDED` and `STATE_COLLAPSED`. I still need to check that this custom behavior class declares those constants with those same values. If it does not, the swap would quietly change the behavior.

I'm not adding local constants in this activity. That would duplicate what the behavior class should already own. I'm also leaving the order of `setState` before `setPeekHeight` alone, since this is a readability change only. The compiled values should come out identical, so there is no runtime effect to test. A manual check is enough: toggle between the map view and the full sheet and confirm the sheet expands and collapses as it did before.